When the topic product screen opens without a network connection, it shows a no-network panel with a reload prompt, but tapping the prompt does nothing. The user is stuck until they leave and reopen the screen. Tapping reload should fetch the topic's products again.

Right now the onClick handler in TypeProductAct is bound only to ll_search and fl_message, which open the search and message screens. tv_reloading is bound as a plain TextView field with no listener, so the reload text inside ll_noNetwork is dead. The simplest fix is to add R.id.tv_reloading to the existing @OnClick list and add a branch that calls getTypeProducts with the "typeId" extra taken from the intent. That is the same id the screen was opened with, so there is no need to keep a separate field. I assume getIntent().getExtras() is non-null, because the screen already depends on typeId to load anything at all.

The view binding has to bind tv_reloading as both a field and a click target. It also has to clear that listener in unbind. I expect getTypeProducts to hide ll_noNetwork again once a load succeeds, but that still needs a look. A test should stop the server, open the screen, and wait for the panel to appear. It should then restart the server, tap reload, and check that the products show up and the panel goes back to GONE.